Several comments in Snapshot describe parsing behaviour using names that differ from the ones readers find when they trace the code further. Examples are the shared empty list, the modifiable check, the list copy, pushLimit, skipField, InvalidProtocolBufferException and MAKE_IMMUTABLE. Someone following a comment to the member it mentions cannot find it under that name. The comments should use the identifiers as they appear in the rest of the project, so the notes on list swapping and error wrapping can be checked directly. The same wording fix applies to the matching comment in Note.

The Snapshot code works as intended. items_ starts as emptyProtobufList(). In case 106 the parse loop checks isModifiable() and, when it is false, replaces the list with mutableCopy before adding. The length-delimited parse turns an InvalidProtocolBufferException from pushLimit into an IllegalArgumentException. The loop ends on tag 0 or when skipping an unknown field returns false. The problem is only in the prose: the comments name these things at a level that does not match what a reader meets when following the calls. They probably end up at a shared list instance r_2.j, a boolean h that tracks modifiability, j.k producing the replacement list, b for the limit push, p for the field skip, and l as the exception type.

So I am rewording the comments and leaving every statement as it is. The list comment will say the shared instance is r_2.j and that it is replaced whenever its h flag is false. The case 106 comment will say the replacement comes from j.k and that case 3 is what clears the flag. That wording assumes the make-immutable step sits in case 3 of the dispatch switch, and I still need to confirm that. The explanation of tag numbers stays readable, with only the skip call renamed.

Note's comment about wrapping an IOException before throwing a RuntimeException gets the same treatment so both files agree on the exception's name. Behaviour does not change, so existing parse tests should pass unchanged. The real check is to confirm each short name points at the right member.